Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly and gives up after a timeout. The copies have drifted apart: some time out after 15 seconds and others after 20. Any fix or tweak to the waiting logic has to be repeated in every copy. I want these tests to share a single waiting helper, so the wait-for-async-result behaviour is the same and is maintained in one place.

In this update-manager test, the static waitUntil helper takes a Callable<Boolean>. It loops until the callable returns true, idles the main Looper's shadow and sleeps 20 ms on each pass, and throws an AssertionError with "timed out" after 15000 ms. MoreActTest and SearchActTest carry an identical copy. ThemeOnlineListActTest and ThemeMainOnlineTest have the same loop with a 20000 ms deadline.

I'll point every call site at a shared static waitFor in a testing Waits class alongside StubServers. The call sites keep passing the same lambdas, such as waiting for ShadowAlertDialog.getLatestAlertDialog() to be non-null or for peekNextStartedActivity() to return something. This file then no longer needs its Looper and Callable imports. I could have kept waitUntil as a thin wrapper in each class, but that leaves the same clutter behind. A shared base class is also possible, but these tests have no common parent, so a static import is the lighter option.

The shared helper has to behave like the loop it replaces. It must keep idling the main looper between checks, or dialogs and posted results would never appear. Its timeout should be at least the longer of the two deadlines, so the theme tests that used 20 s don't start failing. ThemeMainOnlineTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps its Looper import. The other converted tests should be checked for imports they still need. No new test is needed: the existing tests passing unchanged through the shared helper is the check.